The monthly report should open on the previous month by default, but in January it shows month "0" of the current year instead of December of the previous year. Every month, including January, should default to the correct year and month.

In `initValue` I take the year from the deprecated `Date.getYear()` plus 1900, and the month from `Date.getMonth()`. That month value is zero-based, and the code uses it as a 1-based month so that it points at last month. This works from February to December, so June gives 5. In January, though, it gives 0 while the year stays current. The report then asks for a month that does not exist, when it should ask for December of last year. The cause is that the year and month are worked out separately, so the year never rolls back.

I could special-case a zero month by setting it to 12 and subtracting one from the year. It is cleaner to step the `Calendar` back one month with `add(Calendar.MONTH, -1)` and then read `YEAR` and `MONTH + 1` from it. The calendar then handles the year boundary, and I stop using the deprecated getters. `month` stays 1-based, as it was in every non-January case, so the code that uses it probably needs no change. A test should fix the clock to a January date and expect last year with month 12. It should also check that a June date gives the same year with month 5.